The wheel state currently exposes whether the spin has settled only as a function call, `isSettled()`, at every call site. It should read as a plain property, so the wheel offer screen and the wheel view treat it like ordinary state. That makes call sites cleaner and lets Compose track the value naturally.

In the wheel offer screen, both the back button and the labelled terms button compute `enabled` from `wheelState.isSettled().not()`. The wheel view also passes `state.isSettled()` down as its `isSettled` argument. The settled check is really a piece of observable state, not an action, so I want the state holder to expose it as a property, probably one backed by Compose state or a derived getter. Then reads during composition look and behave like any other state read.

Once the declaration turns from a function into a property, every caller that uses parentheses stops compiling. Here that means both `enabled` expressions and the argument in the wheel view, and I drop the call syntax without changing the logic. The negation stays the same, so back and terms remain enabled only until the wheel reports settled. I still need to check the other callers across the project. A test should confirm that both buttons are disabled once the state reports settled and enabled before that.